The name-saving listener stores its text field in a field called et1, takes it as a parameter called et3, and keeps a comment that only explains that mismatch. The other name listeners use the same unclear names. A reader should see what the field holds without decoding numbered names.

NameSaveKeyListener takes a MainGame and an EditText. It keeps the EditText in et1, but the constructor parameter is named et3, so a Javadoc note exists only to say that et3 ends up in et1. On Enter, onKey writes the field's text under "NAME1" with a blocking commit() and then asks the InputMethodManager to act. The numbering carries no meaning. I will rename both the field and the parameter to nameField. The assignment then reads this.nameField=nameField, and the explanatory comment can go.

This is a rename only. The "NAME1" key, the Enter-key condition and the commit() call stay as they are. NameSaveClickListener, NameSaveButtonListener and NameEnterKeyListener have the same et1 field, so I will rename them too. In MainGame, the local variable name becomes nameField. I will also drop the redundant casts on findViewById there. That probably relies on the generic findViewById overload in the target SDK, which I still need to confirm. There is no behaviour change for a test to check beyond the code still compiling.